The pay method of the JHWanSDKAdapter builds the SDK's PayInfor object into a local variable whose name differs from the type it holds. It also sits next to the incoming `info` order object, which is a different type. Reading the method, it is easy to mix up which object is the game's order data and which is the SDK payload. Please rename the local so it clearly matches the SDK type. Payment behaviour must stay exactly the same: same fields, same values, same call to the SDK.

Right now the pay path stores `orderId` from `info.getOrderid()`. It then creates a `PayInfor` in a local called `payInfo` and copies the `info` fields into it. These are amount via `Double.valueOf`, server id, role id, goods id and name, CP order id, count, description, extras, server and role names, user level, VIP level, role balance and party name. Finally it passes the object to `WsdkManger.getInstance(context).pay(context, payInfo)`. Nothing is functionally wrong. The trouble is only the name. `payInfo` reads like "pay info", which is also how one would describe the `info` parameter, so the two blur together. The SDK's own type is spelled `PayInfor`.

I'm renaming the local to `payinfor`, so the variable visibly mirrors the `PayInfor` type. I'm not renaming the parameter instead, because `info` is probably a shared naming pattern across adapters, and changing it would touch the method signature. I'm also not introducing a helper that builds the object, since that goes beyond what is asked and adds surface for no behavioural gain. Every setter call keeps the same argument and the same order, and the final `pay` call receives the renamed variable. The scope is only this method body, so no other file needs to change. I should still check the rest of the method for any later reference to `payInfo`, because one that is missed would stop the build.

There are no new edge cases. The `Double.valueOf` conversion, the `orderId` assignment before building the object, and the comment about a second pay replacing the stored order all stay as they are. A test does not really have a new behaviour to pin down. At most, an existing or simple test should confirm two things: that the object passed to `WsdkManger.pay` still carries the same amount, CP order id, goods id and role fields taken from `info`, and that `orderId` is still set to `info.getOrderid()` before the call. A clean compile is the main check here.